SingleViewAdapter is moving to build its row binding from the parent ViewGroup instead of a bare LayoutInflater. LevelImageAdapter still takes a LayoutInflater-based factory. It should accept the parent-based factory so that it and the key-to-success screen, which creates it, compile and inflate against the parent.

LevelImageAdapter takes a Function1<LayoutInflater, ItemLevelImageBinding> and passes it straight to SingleViewAdapter. Now that the base adapter's factory takes a ViewGroup, passing it through unchanged is a type mismatch. Other single-row adapters, such as EmptyProductListAdapter, KitTopAdapter and EmptyDocumentsAdapter, keep their LayoutInflater parameter and wrap it as { inflate(LayoutInflater.from(it.context)) }. I could do the same here. But KeyToSuccessFragment now builds this adapter with StatelessAction<ItemLevelImageBinding>(26), and that probably already yields a parent-based factory. So I'll change the constructor to take (ViewGroup) -> ItemLevelImageBinding and pass it through as is. The LayoutInflater import goes away, replaced by ViewGroup. The Function1 import becomes unused, but leaving it does no harm.

The fragment also renames topAdapter.response to keyToSuccessResponse, which matches the property this class already declares. A test should check that the header row inflates against the RecyclerView parent and binds a null keyToSuccessResponse without crashing.